Several of the game's UI test classes each carry their own copy of the same two pieces of setup. One waits for the game to get past the ZhongGao boot splash. The other finds a named actor whose middle lies near a stage point. ShopTest, OpenBoxTest, TasksTest and HomeTest each repeat one or both of them. The copies are identical, so any fix to the boot wait or the actor lookup has to be made in every test file. These should live once, in the shared test runner, with each test using that single version.

Right now ShopTest's @Before calls GameRunner.start() and then waits up to 60 seconds for a screen that is not ZhongGao. It also keeps a private recursive at(Group, name, x, y). That method walks the children, converts each actor's centre to stage coordinates and returns the first one with a matching name within 40 of the point. OpenBoxTest has the same two pieces. TasksTest has the boot wait. HomeTest has its own game() helper, and GameRunner.freshPlayer() repeats a close variant of the wait that checks MyData.teach != null instead of the screen being non-null. Nothing is broken, but the duplication means each test drifts on its own.

I'll give GameRunner a public booted() that starts the game and waits for the non-splash screen. freshPlayer will call it, so its condition becomes the screen-based one the tests already use. That changes what freshPlayer waits on, and I should check that its run block doesn't need MyData.teach set earlier than a non-splash screen shows up. The at lookup moves into GameRunner as a public static. It runs on the render thread, like the tests' copies did. ShopTest keeps its one-line at(name, x, y) wrapper that roots the search at the HlwShopGroup stage, because its call sites read better that way. In the same runner I'm also reworking the private shown search and adding a press helper, but ShopTest doesn't depend on those.

Once the helpers are gone, the Vector2, Group and ZhongGao imports in ShopTest are unused and should go. The behaviour of the tests shouldn't change. The existing Shop, OpenBox, Tasks and Home tests passing as before is the check. In particular, taps at fixed points like bx2 near 1022, 575 should still resolve to the same actor.